Context lookups in this file go through AppEnvironment, while the surrounding modules are moving to JniContext as the single holder of the application context. Keeping two holders risks reading one that was never populated. The Wi-Fi settings helper should get its context from the same source as the rest.

Right now WifiSettingPages reads its context from AppEnvironment in two places. The first is the static appContext field, which is filled once at class load. The second is the fallback toast shown in a catch block when starting the settings intent fails. Other classes such as LocationStateMonitor, LibPathUtil and AndroidTtsPlayer are switching to JniContext.getInstance().getContext(). If this file kept using AppEnvironment, it would depend on a holder that may stop being initialised, and appContext could end up null.

I am pointing both reads at JniContext.getInstance().getContext(). The static-init caveat in the comment still holds: JniContext must hold a context before this class is first touched. The getAppContext() call in the same block is left untouched; what it reads still needs a look. A test should load the class after JniContext is set and check that appContext is non-null. It should also check that a failing startActivity shows the toast without throwing.